The wallet screen crashes when the balance request finishes after the user has left it. A success callback touches views that are already gone, and an error callback reads the context after detachment. A late response should simply be ignored.

In WalletFragment the network callbacks run whenever the response arrives. onSuccess checks only baseResponse.isSuccessful() and then fills the list, the empty cover and the balance using views such as rlTop. If the fragment's view has been torn down by then, those references are probably null, which gives a NullPointerException. onError calls getContext().getString(...) directly, and getContext() returns null once the fragment is detached. Both are lifecycle races, not bugs in the data handling.

I take the smallest guard for each. In onSuccess I also require rlTop to be non-null, using it as the sign that the view still exists. In onError I show the toast only when getContext() is non-null. Cancelling the request on destroy would be cleaner, but it would need changes elsewhere. I should check that rlTop really is cleared when the view is destroyed; otherwise the guard never fires. A test should run each callback after detach with no crash, and check that normal behaviour stays the same while the fragment is attached.